The two comparators that sort RecordListVO entries by start time use the meaningless local names `xx` and `yy` for the parsed start times. The code is hard to read and review. The variables should get names that say what they hold. Sorting order and results must stay exactly the same.

In SettingListenerByProcotol there are two anonymous comparators for RecordListVO, near the two sort sites. Each reads `getStart_time()` from the left and right entries and parses both with `Long.parseLong`. It then returns -1, 1 or 0 from a nested ternary. Both comparators store the parsed values in `xx` and `yy`, which hides that they are start timestamps. I'll rename them to `leftStart` and `rightStart`. That matches the existing `leftTime` and `rightTime` strings and the `left` and `right` parameters.

I could fold the two identical comparators into one shared instance, or swap the ternary for `Long.compare`. Either would change structure beyond this task, so I'll keep it to a pure rename in both places. Behaviour is unchanged, including the `NumberFormatException` when a start time is null or not numeric, and the ascending order. No other code refers to these locals. A test only needs to confirm that lists still sort ascending by start time and that equal times compare as 0.